The unverified-account details screen no longer builds against the app's shared code. Its base activity, the toolbar switch, the view-state field that carries the fetched screen config, the config's CTA and footer shapes, the submit-result flag, the error dialog helper, the CTA tracking call and the image-loading helper have all moved or been renamed. The screen needs to be brought in line with the current shared APIs, as other screens already are, while looking and behaving exactly as before. That covers avatar, info icon, list, action button, footer, hint, issue-sheet closing, error dialog and click tracking.

Today the activity extends BaseActivity and overrides usesDefaultToolbar. It reads the fetched config from state.screenConfig and loads the info icon with setImageFromUrl. It reads the action button text from ctaDetails.primary/secondary?.text and sets the footer link straight from footer.cta. It decides whether the issue sheet closes with issueSubmitResult.closeSheet, shows failures with showGenericErrorDialogWithIcon, and reports clicks with trackCtaClick. None of these names match what the shared code offers now. The view model's fetchScreenConfig puts the loaded config into the state as initUi, and ctaEventTracker is exposed as a getter over accountsTracker. Other screens such as SipDetailsActivity already extend FeatureBaseActivity, and the sibling click handler calls trackCta. So the cause is plain API drift, and this screen is what is left behind.

I'll follow the drift rather than add compatibility shims. An alias like a screenConfig property on the view state, or a trackCtaClick wrapper, would keep two names alive for the same thing, and the other callers have already moved. So the activity switches to FeatureBaseActivity and overrides showDefaultToolbar with false, keeping the custom toolbar. It reads state.initUi and takes loadImageUrl and visible from app.common. In the lambda I keep the local name screenConfig, so the body and the existing comments about a null config still read naturally.

The CTA mapping needs care. The config's CTA block is now cta, and each button's text is label, so setCtaText gets cta.primary?.label and cta.secondary?.label. The CtaDetailsModel passed to ctaActionType is built from cta.primary and cta.secondary, and listener is still handed in so issue-sheet events come back here. The footer's cta is no longer a plain string but a CTA structure, so the link text becomes footer.cta?.primary?.label. If the footer has no CTA or no primary, the text view is now set to null, which clears it. That is the obvious reading of "no link", but worth confirming against real payloads.

Behaviour that should not move stays as it is: the info icon is only ever shown, never hidden again. The list is submitted only when present, and the hint still overwrites infoText on the same view. The issue sheet is still found by its class simple name as the tag. The success branch now keys on isSuccess instead of closeSheet, with the same meaning. The failure branch passes message.orEmpty() to showErrorDialog. In the listener, tracking still happens before the url/method/data validation, so rejected clicks are still counted.

Other places need a look alongside this. The view-state class and IssueSubmitResult probably carry initUi and isSuccess already, since the view model builds them, but I should check. The same goes for the screen-config model's cta and footer types, and for FeatureBaseActivity offering getScreenName, isBackEnabled, showDefaultToolbar and showErrorDialog with compatible signatures. If any of those differ, this file won't compile and the fix belongs there, not in a workaround here.

A test should drive the state LiveData. A state carrying initUi should fill the avatar, show and load the info icon only when it is non-blank, label both buttons from the primary and secondary labels, and set the footer link from footer.cta.primary.label, or to empty when that is absent. A state whose initUi is null should leave the views untouched. An issueSubmitResult with isSuccess true should dismiss the sheet found by its tag. With false, an error dialog should show the message, or empty text when the message is null. A CTA click with a missing url should still call trackCta once.